The upgrade tests check that the parameters are seeded, but nothing checks that the three parameters seeded for stories 44345 and 44951 (AO_TA_XS_ETFXJCESC, AO_TA_XS_YHJBQRQ, AO_JJ_ETF_GZJG) have a default value that is one of the choices in their own vocabulary. A default outside its vocabulary can slip through unnoticed. A guard is wanted.

YssucoUpgradeTest already opens a connection through ProgramFixture.connection() and runs counting queries through the private count helper. The parameters seeded for JSJJ 0_2 stories 44345 and 44951 each hold a default in C_DV_PLAT_VALUE and name their vocabulary in C_DV_TYPE. No test ties the default back to T_S_DV_VOC. If a seed script mistypes a code or points at the wrong type, the rows still exist, so a plain existence check would still pass.

I'll write one query that counts the T_S_DSP_PARA rows for the three codes where a matching T_S_DV_VOC row exists, with the same C_DV_TYPE and a C_DV_CODE equal to the default. Then I assert that the count is 3. A single aggregate fits the existing helper and fails if any one of the three is missing or wrong. It doesn't say which one failed, but the query is short enough to check by hand.